The almanac data manager has a display bug: when a day's entry is "不宜" (BUYI), the app shows the "岁破" (SUIPO) text instead. This tells users the wrong thing about the day.

This class also still depends on the old app-context and resource-string helpers, which the rest of the app is moving away from. It calls the almanac factory through an unclear single-letter entry point.

Wanted:
- BUYI shows its own text.
- The class loads its data and strings the same way the migrated code does.
- Almanac behaviour stays the same otherwise, including how the locale is chosen and how data files are opened.

Right now HuangLiDataManager gets a context from AppContext.instance.getContext(). It uses that context to open entries inside the "data_hl.dt" asset, and returns null if anything throws. It builds the almanac through HuangLiFactory.k. The locale type is 0 when language plus country equals "zhCN" (ignoring case) and 1 otherwise. The YIJI-to-text mapping uses ResUtil.getString.

In that mapping, the BUYI branch appends fortune_huangli_yiji_suipo. This looks like a copy of the SUIPO branch above it, and it is the cause of the wrong text.

The other utilities touched in this migration, such as AppCheckUtil and OppoAdDispatchUtil, now take the application from yg.AppInitializer. So I'm switching the asset open to AppInitializer.getApplication() and the factory call to HuangLiFactory.create. String lookup moves to DimenUtils.getString. The name is odd for a string helper, but it is the lookup the project now uses, so I'd rather not add another wrapper. I still need to confirm that it resolves strings against the application context the way ResUtil did.

While the branches are being edited, BUYI should point at fortune_huangli_yiji_buyi. I have to check that this resource exists in every locale's strings, or the build fails or a translation falls back.

Behaviour that must stay put:
- The null return from openDataFile on failure.
- The locale test, including its 0/1 values.
- The empty-string result for a YIJI value that none of the branches match.

I also need to search the project for any remaining core.AppContext or resources.ResUtil imports. If this class was one of the last users, those modules may be droppable, but that needs a look first.

A test should check that:
- Each of SUIPO, BUYI, SHANGSHUO and WUYONG maps to its own resource, and BUYI no longer equals the SUIPO text.
- An unmatched YIJI gives "".
- zh-CN selects type 0 and any other locale selects type 1.